The catalog mutation methods on the main view model and the product catalog view model have misleading names. Deleting products goes through a method called `removeProductIds`, and setting product taxes goes through `applyPromotion`. Callers such as the product list screen read as doing something else, which invites misuse. Rename them to say what they actually do.

In the product list fragment, a delete result builds a one-element id list and calls `removeProductIds`, and the bulk delete path calls it too. In `MainViewModel` that forwards to `setSelectedProducts` on the catalog, which really calls `deleteProducts` on the store catalog. The edit branch calls `applyPromotion`, but that only forwards to `setProductTaxes`. The trouble is the names alone; the wiring underneath is already correct. So I keep the behaviour and rename each entry point to match the catalog operation it reaches: `deleteProducts` and `setProductTaxes`.

The same mismatch runs through the whole set. `addProduct(Category)` removes a category while moving its products. `addProductIds` removes discounts. `removeCartItem` adds or updates a category. `toggleProduct` and `removeProduct` in the Kotlin catalog view model add a product and remove its taxes. I rename all of these together in `MainViewModel` and `ProductCatalogViewModel`, and update the callers in the category list, discount list and sale cart. Since only names change, tests should confirm that each delete, category-removal and discount-removal path still changes the catalog as before. The compiler will catch any caller I miss.